UserStatusManager has two problems. When the status check fails, the error's stack trace is built and then thrown away, so nothing reaches the log. The shared singleton instance is also not reliably visible across threads. I want failures logged under the class tag and the singleton to be thread-safe.

In the error consumer of the status request, the code calls Log.getStackTraceString on the throwable and discards the result. That call only formats a string and writes nothing. The callback still gets the fixed network-error message, so users see a generic failure while developers have no trace to work from. The fix is to pass that string to Log.e under TAG. The callback behaviour and the untouched cached status stay as they are. I keep the existing TAG rather than adding a new one.

The static instance field is not volatile. If getInstance uses double-checked locking, which is probably the case but still needs a look, another thread could see a partly constructed UserStatusManager. Marking the field volatile fixes this without restructuring getInstance. A test should check that a failed request logs an error-level entry containing the stack trace and that the callback still gets the same message.